The fragments that show the banner ad still call the old ad helper. Each one uses a different method name (showBanner, showAdImg, loadBannerAd) and passes the width as an Int. The ad module now exposes a single provider that loads the banner and takes the width as a Float. The mine screen needs to move to that entry point so the app builds against the ad module again and every screen shows banners the same way.

Today Mine2Fragment imports AdManager from service_ad. When adEnabled is true, it calls AdManager.loadBannerAd with the top activity, binding.container, and the screen width minus 28dp, which is an Int. The ad module's public surface is now ADServiceProvider, and its loadBannerAd takes the width as a Float. So I swap the import and the call, and wrap the width arithmetic in parentheses before calling toFloat(). I convert the result, not just one operand, because ScreenUtils.getScreenWidth() and SizeUtils.dp2px return Ints and the subtraction should stay integer before it is handed over. The 28dp margin stays as it is, so the banner keeps its current width. MyAppFragment and Main2Fragment get the same treatment: their showBanner and showAdImg calls become loadBannerAd. Main2Fragment also drops its ScreenUtils import.

The user-type picker in this fragment reads each item through getType(). That accessor probably no longer exists on the bean, since I'm switching to Kotlin property access, so I use it.type and types[index].type. Items with type "2" are still skipped, and data and types are still filled in the same order, so the picker index still maps straight to the switchUserType argument. I'll check that the switch still fires only when data.size > 1. A quick check should confirm that the banner appears in the container when ads are enabled and that choosing an entry switches to the matching type.